The video player screens still depend on the in-house video view and its VideoAspectRatio enum. We want the splitting screen (and the other player screens) moved onto the potyvideo player library, so that one maintained player backs all video previews and the old one can go.

Right now SplittingActivity imports video.VideoAspectRatio. During setup it sets the view's aspect ratio to ASPECT_MATCH, and on the pause path it calls pausePlayback() before it checks videoUri. Once the binding's videoView is the potyvideo player, neither name exists any more. The library's enum is EnumAspectRatio, under com.potyvideo.library.globalEnums, and it also has an ASPECT_MATCH value. Its pause method is pausePlayer(). So in this file the fix is a one-to-one swap of names that keeps the behaviour: the same match aspect ratio, and a pause at the same point.

I keep ASPECT_MATCH rather than picking a different fill mode, because the preview should look the same as it does now. MainActivity needs the same import, aspect-ratio and onPause edits. The layouts behind the bindings probably also need their view class changed, and I still need to check that. A test should confirm that the preview still fills with match sizing and that pausing stops playback before the missing-URI snackbar appears.